On the live tab, when the player is in the small window beside the channel list and the channel changes without the user moving focus onto it (for example a next-channel switch), the list selects the new channel but focus stays where it was. The focused row then disagrees with what is playing, and the next D-pad press starts from the wrong place. Focus should follow the newly playing channel whenever the list is visible. In full window, the list should still be positioned silently without taking focus. A regression test should cover the small-window case.

The handler for the channel-switch event in MGTVFragment reads the new ChannelSwitchRequest, calls syncChannel with it, then updates the title. Its comment states the intent: in full window the list is hidden, so it is positioned without taking focus, and otherwise focus follows the new selection. The second argument it passes, though, is isLiveFragmentBusy() as is. If that argument means "take focus", which the comment suggests, the condition is backwards. Focus would be grabbed only while the full-window player is busy and never in the small window, where it matters. The fix is to pass the negation. I'd rather not rename or restructure syncChannel, because the comment already describes the correct behaviour and only the call site disagrees with it.

Inverting that condition makes the small-window case depend on isLiveFragmentBusy() really returning false there. In the method that resolves the channel at mainPosition and subPosition, there is an early return when no channel exists at that position, and that path leaves liveFragment untouched. A stale liveFragment from an earlier selection could then plausibly make the fragment look busy when nothing is actually shown. Clearing liveFragment before that return keeps the busy check honest. I should still check how isLiveFragmentBusy reads that field, to be sure this is the only path that leaves it stale.

For the test, the existing focus-driven test's setup (building the activity, adding MGTVFragment into a container, calling onPageSelected) is worth pulling into a shared helper so both tests open the live tab the same way. The new test waits until something is playing and the sport row is in the list. It works out which of l1 and l2 is the other channel and picks that channel's row by its label, then asserts the row does not have focus yet. It switches through ChannelSwitchManager using LiveDataUtils to find the next channel after the current request in LiveDataManager's category model. That drives the event path and not the focus path.

The test should check two things: that the player is now playing the other channel, and that the target row eventually gains focus. Waiting for hasFocus, and not asserting it right away, allows for asynchronous list positioning. Choosing the target from whatever is playing keeps the test from depending on which channel starts first.